The auto-advancing banner carousel in the main list can stop cycling or start more than one timer. If the page counter ever moves past the last page, it never wraps back to the first. The carousel should always loop back to page 0 and run on a single timer.

Right now the page runnable resets currentpage to 0 only when it equals totalpage exactly. If the counter ever goes beyond that, the reset never fires. That could happen after the banner list shrinks, or after an extra increment. The pager is then asked for a page that doesn't exist and the carousel stalls. Changing the check to currentpage >= totalpage covers every overshoot. The second problem is timerStarted. It is set inside the TimerTask's run(), which first executes after the 500 ms delay. During that window, a rebind probably sees timerStarted still false and schedules a second Timer, which would double-advance the pages. Setting the flag right after creating the Timer, before scheduling, closes that gap.

The banner adapter in the other file has the same wrap condition and the same late flag assignment, so I fix both the same way. A test should check that advancing past the last page wraps to 0, including when totalpage drops below currentpage. It should also check that binding twice within the initial delay creates only one timer.